The behaviour-selector field in ChoiceContent, PermissionOrPlayAction and similar classes has an unclear, toolchain-looking name, `$r8$classId`. That makes the switch logic hard to read and the doc comments awkward. It should get a plain descriptive name so maintainers can follow which behaviour each instance runs.

ChoiceContent keeps an int set from the constructor's last argument, and `b` switches on it. Id 0 draws the drill screen for one page, and any other id draws an answer-choice button. PermissionOrPlayAction does the same thing in `a`. Ids 0 and 1 replay the recorder's samples, and any other id requests RECORD_AUDIO. The field's name, `$r8$classId`, says nothing about that role, and the class comment has to refer to it by that odd name. I'll rename it to `kind` in each class, including its declaration, the constructor assignment, the switch and the comment. I'm keeping the int-dispatch design rather than splitting it into subclasses, because that would be a much larger change and would alter construction sites.

The field is public and final, so anything outside these classes that reads it also has to be updated. I need to search the project for remaining `$r8$classId` references, since other classes probably share the pattern too. Behaviour must not change. A test should check that each id still reaches the same branch: page drawing versus the choice button, and playback versus the permission request.